The method that binds the news list pager's data has a doc comment claiming it runs only once per fragment instance, which is misleading: it runs on every view creation. The adapter hookup is also duplicated. Make the behaviour easier to read without changing it.

Right now bindData handles two cases. On first load it builds mNewsPagerAdapter, the banner view and mAdapter, sets the adapter on mListView, clears isFirstLoadData and calls refreshListByCacheData. On later calls it detaches mBannerView from its old parent with removeViewInLayout and sets the same mAdapter again. The comment says the method runs once per instance, but only the building and the cache read happen once. The detaching matters because the banner still belongs to the previous list, and a view can have only one parent.

I'll collapse the else into an else-if on the parent check and make a single mListView.setAdapter(mAdapter) call after both branches. I'll also rewrite the comment so it says that building and cache reading happen once, and that a recreated view gets the same adapter after the banner leaves the old list. One side effect is that on first load, refreshListByCacheData now runs before the adapter is attached to the list. That probably only fills mAdapter's data, but I still need to check it doesn't touch mListView. A test should recreate the view and check that the banner has a single parent and the list shows the cached items.